The report fragments are full of boilerplate. In the top-source report, nearly every method that wires up a callback first declares a local alias of the fragment (`owner = this`), and the lambda then calls `owner.someMethod(...)`. This covers the report request callbacks, the adapter's item click, the error-text retry click, the date range menu and the store picker. The alias adds nothing and makes the code harder to read. The revenue report has the same pattern and also declares a list it never uses. Clean these up so the callbacks read naturally, with behaviour left exactly as it is.

In the top-source report fragment, several methods declare a local `TopSourceReportFragment owner = this;` just before building a lambda. The lambda then calls `owner.onReportLoaded`, `owner.onReportError`, `owner.openCategory`, `owner.retryLoad`, `owner.onDateRangeSelected` or `owner.onStoreSelected`. Inside a Java lambda, `this` already refers to the enclosing instance, and unqualified method calls resolve against it. The alias therefore binds exactly the same object the lambda would capture anyway. It is noise. In the store-dialog branch it also leaves the following statement oddly indented.

The fix is to drop each alias and call the methods unqualified inside the lambdas. I considered switching to method references such as `this::openCategory`. That would be just as correct. Keeping lambdas is the smaller edit, though, and leaves the parameter names visible at each call site. I also considered leaving the adapter built with `this.activity` and `this.sourceItems`. Those are field accesses, not part of the alias pattern, so I leave them alone. In the store dialog branch, removing the alias leaves the `StorePickerDialog3.newInstance(...)` call carrying its existing extra indentation. I can fix that if I touch the line anyway, but it has no effect on behaviour.

The revenue report fragment needs the same treatment. The alias appears in the day, week and hour loaders and in the day error path's retry click. That fragment also declares a list `entries2` inside the day-loaded handler. From what I can see of that method it is probably never used, and I should confirm there are no other references before deleting it. Since both fragments extend `ReportChartFragment`, I should search the other report fragments for the same idiom to keep them consistent. I only change what I confirm.

The risk is low because the lambda captures the same instance either way. I still need to check that no lambda parameter shadows a method name, so the unqualified calls still bind to the fragment's methods. A meaningful test is mostly behavioural. The report load success and error handlers should still fire. Tapping a source item should still open its category. Tapping the error text should still retry. Picking a date range or a store should still route to the same handlers. Compiling cleanly and running the existing fragment tests, if any exist, should cover it.